Dialog validation and status notifications are shown by passing raw numbers like 20 and 10 as the severity level. Nobody can tell what those numbers mean or check them against the log levels they stand for. Every call should name its severity explicitly so the intent reads clearly and stays in step with the logging levels.

In the user selection dialog, the OK handler validates the input. When nothing is selected and empty is not allowed, it warns "Please select a user!" or asks for an email to invite. When the entry does not split into exactly two parts on "@", it asks for a valid address. Both warnings call showNotification with the literal 20. Other dialogs do the same with 20 for warnings and 10 for informational messages. The intent is that these match ASLogRecord's levels, so I'll use ASLogRecord.WARNING here and add the import. I'm assuming WARNING equals 20; if it doesn't, the displayed severity would change, so that value needs confirming.

I'll keep the signature taking a level value rather than introducing a separate enum for the notification panel. That keeps the change mechanical across the site, delivery, request, bookmark and proxy dialogs. The messages and control flow stay the same. A test should check that the invalid-email path still shows a warning-level notification with the same text and returns without setting _result.